The SightsManager field that holds the LocationHelper is named `view`. That name is misleading: it suggests a UI view, but the field holds the location helper that computes distances and keeps a fixed location. Readers of the activity, the tour repository and the tests have to guess what it is. The field should be named for what it holds, and behaviour should not change.

Today SightsManager exposes a public `view` field of type LocationHelper. Inside the class, the background update path, setSelection and clearPlace each copy it into a local named `locationHelper` before use. The update path then calls `view.computeDistances` anyway and skips the local it just null-checked. Renaming the field to `locationHelper` makes call sites read correctly. It also lets that inner call go through the checked local. Since the local now shares the field's name, the inner-class code in the update path has to read the field as `SightsManager.this.locationHelper`, and the methods use `this.locationHelper`. Otherwise the local would shadow the field on its own initializer.

The field is public and used directly elsewhere, so every reference has to change with it. That covers MainActivityMapView (refreshDistances, startLocationUpdates, the location callbacks and onStop), TourRepository's `sightsManager.view?.let` in Kotlin, and MapPlacesRouteTest's hasLocation assertion. I'd rather keep a plain field rename than add a getter, because the activity also assigns the field directly. No logic changes, so the existing tests compiling and passing is the check. A quick search for any leftover `.view` uses on the manager is still worth doing.